In the curve-weighted calibration worker, the local that holds the slope of the correction curve beyond its upper limit is named `pendingRateAfterUpperBound`. The name suggests something queued or deferred, which does not match the comment just above it. That comment calls the value the slope at limits[3], which keeps the straight tail continuous with the quadratic part. The name should say what the value is, so readers of both correction branches understand the tail formula without reconstructing it. Behaviour must not change.

In this worker the dark-sample correction curve has three pieces. The last two are a quadratic segment between limits[2] and limits[3] and a linear tail beyond limits[3]. The tail's coefficient is computed once as limits[0] + 2 * limits[1] * (limits[3] - limits[2]). That is the derivative of the quadratic at limits[3], and the comment already says so and gives 1.4 for limits 1, 0.001, 100, 300. The variable is still called `pendingRateAfterUpperBound`. Nothing is pending about it, and the mismatch with the comment is the whole problem.

I am renaming it to `slopeAfterUpperBound`. It is used in two places: the branch where calibration frames have the same band count as the light frame, and the branch that reads band 0 of the master flat. Both tail expressions have to change together, or the code will not compile. The sibling curve-correction worker computes the same quantity with the same old name. It should get the same rename so the two workers keep reading alike.

Alternatives I am not taking: inlining the expression at each use would repeat it per pixel and lose the single named value the comment describes. Folding the tail constant into a precomputed offset would go beyond a rename. The order of clamping via `clampValue` and the arithmetic stay untouched, so results must be identical. A test could pin the tail value for the documented limits, 1, 0.001, 100, 300. It should also check that the curve is continuous at limits[3], but no new behaviour needs coverage.